The LoginRepository members have misleading names. The stored lock PIN is exposed as clientName. Resetting the unlock time is called sync(). Logging out is setSyncPaused. Lock minutes are called failedAttempts. Callers such as the PIN edit screen read wrongly and are easy to misuse. The API names should say what each member actually does.

In LockEditPinViewModel, checkPin reads the stored PIN through loginRepository.clientName.firstElement(). The implementation maps that stream from lockPin, so the PIN it compares against is right, but the name suggests something else. Saving a new PIN chains setPin with sync(). In the implementation, sync() only writes the current time to unlockTime; it does not synchronise anything. The interface is being renamed, to pin, resetUnlockTime(), logout, lockMinutes, lastUnlockTime, authorization and login. So this file has to move to the new names together with the other callers, or it stops compiling. I rename rather than add aliases, since aliases would keep the confusing names alive.

Behaviour here stays the same. A stored PIN stream that completes without emitting still makes zip emit nothing, so the check never succeeds. A PIN that is blank or shorter than 4 characters still errors with PinSetException. A test should pin down that checkPin matches only the stored PIN. It should also check that a saved new PIN is followed by an unlock-time reset, not by a sync.